The Celsius temperature state class does not build. Its parsing and naming code uses step-code names, step-code values and the allowed degree range, but those constants refer to types written with a dollar sign that resolve to nothing in the project. Several sibling state classes (Fahrenheit, temperature level, vertical swing, boolean) have the same problem. I want each class to compile and keep its current behaviour. "Cont Down" and "Cont Up" should still parse ignoring case, numeric input should still be checked against the 10 to 32 range, and the constants should be reachable from outside as members of the owning state class.

The class turns a string into an int state and back. On parse, a non-empty name is compared, ignoring case, with the ContDown and ContUp names. If neither matches, it is parsed as an integer and kept only if it falls between TemperatureMin and TemperatureMax inclusive. A non-numeric string throws, is logged, and the value is left as it was; the comment says that gives -1. On output, ContDown and ContUp print their names and any other value prints as a number with no range check. Every one of these references goes through names like AirConStateTemperatureCelsius$TemperatureCNames. No such type is declared, so the file cannot compile.

I'll declare the two holders as nested classes inside the state class, TemperatureCNames and TemperatureCValues, and refer to them by their simple names. From outside they are then written AirConStateTemperatureCelsius.TemperatureCNames, which keeps them grouped with the class that owns them. I could make them top-level files or turn the values into an enum. But the rest of the state hierarchy works in plain ints, and the other state classes key their Hashtables by Integer codes. An enum would change that contract, so public static final int and String constants are the least disruptive choice. They are compile-time constants, so declaring them in non-static nested classes is fine, and callers never need an instance.

The values need care. ContDown is 0 and ContUp is 1, both below TemperatureMin of 10, so a step code can never be mistaken for a degree. TemperatureMax is 32 and both bounds are inclusive. Fahrenheit gets the same treatment with 59 to 99. The temperature level, vertical swing and boolean classes need their holder references fixed the same way, including the @see tags in their Javadoc.

A test should check the following. "cont down" and "CONT UP" parse to 0 and 1. "10" and "32" are accepted. "9", "33" and "abc" leave the value unset. Formatting 0 and 1 gives the two names, and formatting any other value, including -1, gives its decimal string. For Fahrenheit, "99" is accepted and "100" is rejected.